In the discover channel list, recycled item views can show the wrong creator. When an item has no voiceinfo entries, its user row keeps the avatar, name and click target left over from the earlier item that used the view. Also, the review-state check can crash when voiceinfo is an empty list. Items without voice info should show a blank, neutral user row, and the review label should show without crashing.

This item view binds the user row (ivUserIconLittle, tvUserNameLittle and the llUserInfo click) only inside the branch where item.voiceinfo is non-empty. There is no else branch, so when the view is reused for an item with null or empty voiceinfo, nothing resets these widgets. They still show the previous item's avatar and name, and tapping the row still runs the old listener. The fix is to reset all three before the check: set the icon with a null url so the uc_login_default_icon placeholder shows, clear the name, and clear the click listener. The existing branch then overwrites them when data is present. I reset first rather than add an else branch, because the inner code only wires the click when user_id is non-empty. Resetting up front also covers a first entry with a blank user_id, which an else branch would miss.

The verifyState check uses item.voiceinfo?.get(0). That guards against null, but an empty list probably throws IndexOutOfBounds. firstOrNull() keeps the current behaviour, showing "审核中" unless the first entry isOnline is true, and makes the empty case fall through to "审核中" as well. A test should bind an item that has voiceinfo and then an item without it on the same view, and check that the name is empty, the icon falls back to the default and the click does nothing. It should also bind an item with an empty voiceinfo list and check that "审核中" shows with no crash.